The account tests repeat the same polling loop several times: they idle the main looper until an SMS code arrives or an activity finishes. The copies are noisy and easy to get subtly wrong. Waiting for a condition, and fetching the code texted to a phone, should each be a single readable call in the tests.

In AccountTest, each step that waits on asynchronous work has its own hand-written loop. The loop runs up to 100 times. On each pass it idles the main looper for 100 milliseconds and then sleeps 20 milliseconds, stopping once either `StandIn.server.verifyCodeFor(phone)` is non-null or the activity's `isFinishing()` returns true. The SMS-code flows then call `verifyCodeFor` a second time to read the code. StandIn already holds the shared login helpers and the `server` field, so it is the natural home for this logic as well.

I plan to add a generic wait that takes a `BooleanSupplier`, so callers can pass `reset::isFinishing` or a lambda. I'll also add a helper that waits for the code and returns it. The wait must keep the existing bounds exactly and check the condition before idling. It should still return without an error on timeout, so the callers' own assertions keep reporting the failure as they do now. The test methods should read the same afterwards and pass as before.